The actor command base class has piled up many aliases that all record the current state, such as onStateChange, setPhaseValue, setStateFlag, onStateBegin and stateId. It also has mislabelled pass-throughs like travelDistance, wait, playEvent, resetVisibility and setHorseActor. Readers can't tell these are the same operation, and some names suggest behaviour they don't have. I want the redundant aliases gone, with every actor recording its state through one clearly named call, and no change in behaviour.

In ActorCommands, onStateChange, setStateFlag, onStateBegin, setPhaseValue and the stateId setter all just call storeState. Some other names hide what they forward to. travelDistance returns elapsed time, wait calls setState, setParam and queueMoveTo call queueState, hasAnimation calls hasQueued, resetVisibility calls cancel, and setHorseActor and getProjector wrap the route and nav graph. GrandpaFishing's changeState calls onStateChange in every branch. GrandpaIceSkating and GrandpaCoffee do the same, GrandpaSnowman and GrandpaArtist use setPhaseValue, and DogActor uses setStateFlag. I'm not deleting storeState itself, because it is the one real implementation. I'm switching every caller to it and removing the aliases, so callers name what actually happens.

Because the aliases forward with no extra logic, swapping them for storeState keeps behaviour the same. Call order stays as it is. In GrandpaFishing the store still runs before the skeleton setup in 2000 and after the animation calls in the other branches. A few non-state renames ride along, probably for the same reason. GrandpaCoffee's setFlippable becomes setAllowRun, and DogActor's updatePosition calls become applyDirection. I still need to check those targets do what the old calls did, since that isn't just an alias swap. Then I'll search the whole project, including the files not touched here, for any remaining use of the removed names, because the build only breaks where one is left. A test should check that a changeState into each fishing state leaves getState equal to that state. It should also check that the dog's state after changeState matches the request.